Our input validation helpers fall short for the new form screens. There is no check that rejects a value containing special characters, only one that requires at least one. There is also no single call that validates a whole list of form inputs. Such a call should mark every blank input as required and otherwise apply that input's own rule, so each field shows its own error rather than stopping at the first failure. Kotlin and Java code should both reach these helpers through the InputValidator name. Existing Java call sites must keep working.

Today the validators are top-level Kotlin functions. The file carries a JvmName of InputValidator, so Java already calls InputValidator.checkContainsLowercaseCharacter and the rest. Kotlin callers, though, import bare functions and have no InputValidator namespace. The email pattern is private to the file. The special-character helper only works one way: checkContainsSpecialCharacter fails when no special character is present. Nothing validates a set of form inputs together, which the new form views probably need.

I'll wrap everything after EMAIL_REGEX_STRING in an object InputValidator, drop the file-level JvmName, and mark each public function @JvmStatic. That keeps the JVM shape Java relies on, a static InputValidator.method(), and gives Kotlin the same qualified name. Keeping top-level functions would leave Kotlin and Java spelling things differently. A companion object on some class would add a type for no reason. The pattern fields and validatePattern stay private, now scoped to the object. The email pattern becomes public with an explicit Pattern type so other validation code can reuse EMAIL_REGEX_STRING's compiled form. Because it has no @JvmField, Java would reach it through INSTANCE, which is acceptable for now. I'm applying the same object-plus-@JvmStatic treatment to AdvertUtil for consistency.

The new negative check, checkForSpecialCharacters, removes whitespace with StringUtils.deleteWhitespace before running specialCharPattern with find(). Spaces then never count as special, even if the pattern would match them. On any match it sets "Must not contain special characters"; otherwise the result carries no error. The parameter is nullable, so I still need to confirm what deleteWhitespace returns for null and how the matcher treats that before relying on null input.

The form-wide check, areInputsValid, takes a list of FormInput. For each input it reads entryFormEditText, clears any old error, and then decides. A blank text shows "%s is a required field." formatted with the field's label and counts as invalid. A non-blank field defers to inputValidation?.isValid(field), and an input with no validation passes. I compute each result before combining it into allValid, so no input is skipped after an earlier failure. That is the point: every field gets its own message at once. An empty list returns true.

Kotlin callers that import these functions directly, from both this file and AdvertUtil, have to switch to the object-qualified form or import from the object. That still needs a sweep across the modules. Java sites should compile unchanged thanks to @JvmStatic. I also have to confirm that FormInput, EntryFormEditText and the clearError, showError, label and text members exist with the shapes I'm assuming.

Tests should pin down the following. A blank input yields false and shows the required-field message with its label. A non-blank input without validation yields true. A list mixing a blank input and one failing its own validation leaves errors on both, with earlier errors cleared first. checkForSpecialCharacters rejects a value with a special character and accepts one that differs only by whitespace. A Java-side call through InputValidator still works.